The runnable that periodically refreshes the player's local storage in the main activity keeps a separate field only to remember which player-info LiveData it observed last time. I want the same result with less state: each run should leave a single observer from this activity on the player info, so updates aren't handled more than once.

Right now, on each run, startObserver's runnable clears this activity's observers from the LiveData saved in playerInfoData. It then calls userViewModel.getPlayerInfo(), saves the result back into the field and observes it. The nullable LiveData<*> field exists only for that cleanup step. I plan to drop it and instead call removeObservers(this@MainActivityNew) on the LiveData returned by getPlayerInfo(), just before observing it. Once the field goes, the LiveData import is unused and can go too.

This gives the same behaviour only if getPlayerInfo() returns the same LiveData instance on every call. If it builds a new one per call, the earlier instances would keep their observers and callbacks would pile up. I need to check userViewModel before relying on this. Also, removeObservers clears every observer this activity has on that LiveData, not just the one from this runnable, so nothing else here should observe it. A test should run the runnable several times and confirm that one emission triggers the callback, and the local-storage write, only once.